The tic-tac-toe game screen has fallen out of step with the other mini-games. Memory, match and bubble now share the same fragment base, ad loading, back-press confirmation, delayed-run helper and exit navigation, but this screen still uses the old ones. It also reports results wrongly. The "draw" label depends on a winning-cells check instead of the game's own draw flag. The outcome passed to the ending screen does not separate a win from a loss. The last-move check counts every board cell, including empty ones. This screen should follow the shared conventions and report win, loss and draw correctly.

Today the fragment declares its view model as a `viewModelClass` property, reads config through getter calls such as `getShouldShowAdsInGame()`, and builds ads through `AdProviderFactory.sharedInstance` with named arguments. Delays go through `MainExecutor.sharedInstance`, back press is handled in `onBackPressed` with `showConfirmation`, and leaving calls `navigateBack()`. The sibling fragments for memory, match and bubble now use `getViewModelClass()`, `AdProviderFactory.getAdLoader()?.createView(...)` with positional arguments, `MainHandler.postDelayed(Runnable { ... }, ms)`, and `shouldHandleBackPress()` with `showDialog(..., onButtonClick = ..., onSecondButtonClick = ...)`. They leave the game with `clearStackAndRefresh()`. I'm bringing this fragment onto the same surface. I'm not keeping a second set of helpers alive for one screen.

The completion observer has real logic bugs. It shows the draw text when `winningCells` is empty and `isDraw` is false, which is close to inverted. I'll trust `it.isDraw` directly. The value passed to the ending screen mixes draw, "no winning cells" and everything else. What the ending screen needs is draw, won or lost. So `coins` becomes 0 for a draw, 1 when `winner` equals `currentPlayer`, and 2 otherwise. The draw check comes first. The comment above the delayed block must describe that mapping. After the pop, the old code called `recordResult()` only on a draw. I'll call `viewModel.refreshOffers()` when the user won, because winning is what changes the offers. One thing to check: if `winner` and `currentPlayer` can both be null on a draw, that equality would also hold then. The fields on `TicTacToeGame` are worth a look there. The ending screen's extra argument becomes `lvl = g.earnCredits`, not the last move. The delayed block now shows the interstitial through `InterstitialManager` instead of playing audio, still only for placement types 0 or 1 and only while `context` is non-null.

In `onCellClicked` the move counter increments for every position in the board, so it reflects the board's length, not how many moves were made. It should count only non-zero cells. Then the `movesCount == 8` branch really means "one cell left" and triggers the delayed `getRewardsPage` call. An empty or null board still yields zero.

Other details follow from the shared API. `currentBadge` and `completedOffers` become property accesses. The observers are passed as `createObserver<TicTacToeGame>({ ... })` so the labelled `return@createObserver` still resolves. Profile images load with Glide and `RequestOptions.circleCropTransform()`, which needs the two imports. `TimeFormatter.format` replaces the shared-instance formatter in both the initial text and `onTick`. `fragmentManager?.popBackStack()` and `navigator?.showGameEndingFragment(entryId = ...)` replace the old calls. In the back-press dialog, the first button wraps `NoOpAction.getResult()` in a lambda. The second keeps its body of cancelling the timer, setting `gameEnded`, calling `getGameDetails` and `clearCache`, and ends with `clearStackAndRefresh()`.

I'm keeping the existing guards. `gameEnded` is set before anything else in the completion observer, so a repeated emission is ignored. The move observer still drops updates without a board and still drops updates once a result is shown. The timer is cancelled before a new one starts. Back press still returns true only while `game?.isFinished == false`.

Tests should pin the draw label appearing exactly when `isDraw` is true. They should cover the `coins` mapping for draw, win and loss, and `refreshOffers` being called only on a win. They should check that `movesCount` ignores zero cells, so the reward call fires only at eight occupied cells. Back press should return true and show the dialog for an unfinished game, and false for a finished one.